The word-pack store exposes its underlying SQLite helper under a vague name, so screens that open and close the database read unclearly. I want that member to have a name that plainly says it is the database helper, with every screen that uses it updated and still building and behaving as before.

In the shop screen's refresh routine, the list is cleared and `packStore.openDatabase()` is called. The loop walks `skuIds`, and the connection is then closed through `packStore.helper.close()`. A comment above the loop also names `packStore.helper`. `MainActivity` and `GameSetupActivity` use the same member, and the new `DrawFragment` uses it after fetching words. On its own, "helper" does not say what it helps with. I am renaming it to `dbHelper` rather than adding a close method on the store. A close method would change the API shape, while a rename keeps every call site working the same way.

The field declaration probably lives in the store class and has to change too. Every caller has to move at once, or the build breaks. The comment should follow so it does not point at a name that no longer exists. A build check should confirm that no `.helper` references remain. The shop list should still refresh after a purchase, and the database should still close after the loop.